The KeyPriorities class is hard to read. The map it keeps is called "priorities", but the values stored in it are Android key codes, not priorities. The defaults are written as bare numbers such as 7, 88 or 92. The public matchers are named matchesKeyA through matchesKeyE, so a caller can't tell which one checks "previous", "next", page up, page down or the sort-order key. I want the names and defaults to say what they mean, and every key must keep matching exactly as it does today. This is a readability cleanup with no change in behavior.

Today the class keeps a HashMap<String, Integer> named priorities. loadDefaults fills it through putPriority with five literal integers: 7, 88, 87, 92 and 93, keyed by entries of the KEYS table. loadFromJson resets to those defaults and then overrides entries from a JSON array. matchesKeyEntry looks up the named entry and accepts either the stored value or a fixed set of fallback codes for that key. Five public methods, matchesKeyA through matchesKeyE, each forward one KEYS index to matchesKeyEntry.

Nothing here is functionally broken. The problem is that the names say the wrong thing. The stored integers are compared directly against an incoming keyCode, so they are key codes and have nothing to do with ordering or priority. The letter-suffixed method names are worse, because the letter order doesn't even follow the KEYS index. matchesKeyA checks KEYS[4] and matchesKeyB checks KEYS[0]. That mismatch is the kind of thing that gets a caller wiring the wrong button.

My plan is to rename the field to keyCodes and putPriority to putKeyCode, and rename the loop variable inside matchesKeyEntry to mappedCode. I'll replace the literals with the KeyEvent constants they equal: 7 is KEYCODE_0, 88 is KEYCODE_MEDIA_PREVIOUS, 87 is KEYCODE_MEDIA_NEXT, 92 is KEYCODE_PAGE_UP and 93 is KEYCODE_PAGE_DOWN. The fallback checks in matchesKeyEntry already use those same constants for KEYS[1], KEYS[4] and KEYS[3], which confirms the pairing for those three. For the matchers I'll pick names from what each key does: matchesPreviousKey for KEYS[4], matchesNextKey for KEYS[3], matchesPageUpKey for KEYS[2], matchesPageDownKey for KEYS[0] and matchesSortOrderKey for KEYS[1]. I could instead add named constants for the KEYS indices or turn the keys into an enum. That would reach further into the JSON loading and the KEYS table, and the readable method names already give callers what they need, so I'll leave that structure alone. I'll also reword the javadoc and comments in loadFromJson, and rename priorityArray to keyArray, so they stop talking about priorities.

On edge cases, behavior has to stay identical. Each constant must equal the number it replaces, and every name-to-index pairing must stay exactly as it is now. The JSON override path must keep working, including its rule that an entry is skipped when keyName is empty or keyCode is -1. Since 10003 isn't an Android constant, I'll leave that literal as it is. The repeated fallback checks in matchesKeyEntry overlap with the defaults now (KEYCODE_0 appears both as the mapped code and as a fallback), and that overlap is harmless, so I won't touch it.

The five public methods are being renamed, so every caller of matchesKeyA through matchesKeyE needs updating, probably in whatever handles key events for playback and list navigation. I still need to search the project for those call sites. The compiler will flag any I miss. The class name KeyPriorities stays as it is for now, because renaming it would spread the change wider.

A test should pin down, for each new matcher, that the default code matches and that each hard-coded fallback matches: KEYCODE_A, KEYCODE_0 and 10003 for sort order, KEYCODE_P for previous, KEYCODE_N for next, KEYCODE_F for page up and KEYCODE_D for page down. It should check that an unrelated code returns false, and that a JSON override replaces the mapped code while the fallbacks still apply.